The wallpaper grid screen, TuFragment, fetches its pages through a networking holder and API interface that the app is moving away from. Other screens in the app reach the backend in several inconsistent ways. This screen should use the same shared Retrofit client and API definition as the rest of the app, so networking is configured in one place.

Right now loadPage in TuFragment builds its ApiService from NetworkHolder.retrofit(), with both classes imported from com.app.common. It then calls getBizhiList(page, pageSize) and subscribes on Schedulers.io(). Other screens use different entry points for the same job: ApiClient in several packages, and a separate api.RetrofitClient. That spread is the real problem. The app should have a single client in the network package that every caller uses. The clean move is to point this fragment's imports at network.RetrofitClient and network.ApiService and swap the one call site. Adding yet another wrapper would only add to the mess. ShiFragment and KantuActivity take the same retrofit() call form, so I keep it here.

Nothing else about the request changes. Paging and the observer chain stay as they are. The one thing I still need to check is that network.ApiService declares getBizhiList with the same parameters and the same BizhiListBean return type. A quick check should confirm that page 1 still loads and that refresh and load-more still fill the grid.